Several local names in the order display are misleading or unclear. One is a misspelled coffDispay for what is really a generic item summary display. Another is a Food parameter called c, copied from the coffee overload. The names should say what they hold, so the code reads correctly and isn't mistaken for coffee-only logic, with behaviour unchanged.

In OrderDisplay, the loop over ItemSummary entries stores each result of getCoffeeSummaryDisplay in a local named coffDispay and then adds it to coffeesContainer. The name is misspelled, and it suggests a coffee-only display even though the summaries also come from food items. The Food overload of addToSummaries names its parameter c, the same as the coffee version. That makes the two overloads easy to confuse when reading sameType, getField("Count") and createFrom calls. I'll rename the local to summaryDisplay and the parameter to food.

This is purely a rename. Control flow, the null-count default of 1, and the early return stay as they are. I'm leaving getCoffeeSummaryDisplay and coffeesContainer alone because changing them would touch ItemSummary and other callers. The same kind of cleanup is going on in other classes. No new test is needed; existing order display behaviour should stay identical, and compiling confirms that no reference was missed.